SubTitleDetailView crashes when an info item carries a text color id that cannot be resolved as a color resource. The view should not fail in this case: an unknown color id should leave the value text in its current color, like a 0 value does.

Right now, when info.getTextColor() is non-zero, I pass it straight to context.getResources().getColor() and apply the result to valueView. The existing comment says 0 means keep the current color and any other value is a color resource id. Nothing checks that the id really exists, though. A stale or wrong id makes getColor throw Resources.NotFoundException, and that exception escapes the view setup and brings down the screen.

I'll wrap just that lookup in a try and catch Resources.NotFoundException, doing nothing in the handler, so that an unknown id behaves the same as 0 and keeps the current color. That needs the android.content.res.Resources import. I'm catching only this one exception, not everything, so other failures still show up. I'm also not validating ids up front, because the resource lookup is the only reliable existence check. The rest of the setup, including showHead and the layout-param handling, then goes ahead as before. A test should bind an info whose text color is a bogus id and check that there is no crash and the color is unchanged. It should also check that a valid color id still applies.